ClassroomSessionViewQuery still imports Apollo Kotlin 3 types straight from com.apollographql.apollo3.api, while the other GraphQL query classes are moving to the project's shared layer of names for the Apollo API. This leaves one query compiling against a different surface than its siblings, with its own rootField override and a Data type tied to Query.Data. It should follow the same conventions as the other queries, keep its request and parsing behaviour unchanged, and let callers refer to its nested session, exam, video and quality types by the names they already use.

Today the query builds everything from Apollo directly. It serializes the id variable with Apollo's StringAdapter, overrides rootField with a CompiledField named "data" over an ObjectType "Query", and declares Data, whose session is nullable, as a Query.Data. The sibling queries, such as GetCommunityVideoV2CommentReportStatusQuery and FeedQuizDetailIsAnsweredQuery, are being moved onto x5 for CustomScalarAdapters, Query, Operation and Adapters, and onto b6 for JsonWriter. The x5 package holds the shrinker's names for Apollo Kotlin 3's API, and using it and b6 here keeps this query on the same imports as those siblings.

So I'll switch the imports and write the id through Adapters.StringAdapter. The wire behaviour has to stay as it is: the key is still "id", matching $id in queryText, and the value is still a JSON string. The siblings drop their rootField override, so I'll drop it here as well. That probably means the shared Query contract no longer requires it, but I still need to check that nothing calls rootField on this query. Data will implement Operation.Data, the form the shared layer exposes. I'll leave name and documentId alone so the persisted document still matches.

Some code probably refers to the nested classes by other names, so inside the query I'll add aliases: ClassroomSession for Session, ExamEntry for Exam, ExamInfo for Exam1, SessionVideo and VideoInfo for Video, and VideoQuality2 for Quality. Two aliases point at Video, which is fine. I need to confirm the compiler accepts type aliases nested in a class, and that each target class exists with those exact names. A test should pin down that serializeVariables emits {"id": "<value>"}, that a response with a null session still parses, and that name and documentId are unchanged.